In MainActivity, the listener that ManagerAccountFragment calls to add an account is named as if it did a VIP check. It actually opens the add-account flow, so the name misleads readers. onBackPressed also redeclares a local supportFragmentManager that shadows the activity property. Both should read clearly, with no change in behaviour.

The field vipCheckListener is an OnAddAccountListener. Its onAddAccount counts stored accounts through the accountDao and, going by its own doc comment, opens a browser tab to add another account unless three already exist or a required system feature is missing. The body has nothing to do with VIP status, so the name sends anyone reading it the wrong way. I'll rename it to addAccountListener and update its one use, which passes it to ManagerAccountFragment in showManagerAccount. It's a private val, so it should have no other references, though a quick project-wide search is still worth doing.

In onBackPressed, the local supportFragmentManager is just assigned this.supportFragmentManager. It shadows the inherited property without adding anything, so I'll delete it. The backStackEntryCount check then resolves to the same object it did before.

Neither edit changes behaviour. The point to confirm is that account adding and back navigation still work as they do now.